Repositories report a response that is successful but unusable (no map, a blank URL or token, a payload that cannot be converted) as ApiError.CloseClicked, which is the error for the user closing something. Callers and UI cannot tell a bad server response from a user dismissal. These cases need their own error so they can be handled and shown correctly.

In IdentityVerificationRepository, three paths turn a successful call into Failure(CloseClicked). These are the status call with no map, the Didit call with a blank authUrl, and the validate call with a blank token. A comment even notes that callers cannot tell these cases apart. The same misuse appears across other repositories: runCatching transforms that fold into CloseClicked, and blank-token checks. It also appears in a few places that wrap unexpected throwables as Cancelled. So this is a project-wide naming problem and not something local to one file. I'll use ApiError.InvalidResponse for "the server said success but the payload is unusable". Throwables from upload or bootstrap go to Unknown carrying the cause, rather than Cancelled.

The change is only the error value. Control flow stays the same, and Failure results from the API still pass through unchanged. I'll update the comment so it names InvalidResponse; it still points out that the three cases share one error. Anything that matches on CloseClicked to detect these failures probably needs a look. A test should check that a success with a null map, a blank authUrl, or a blank token each yields Failure(InvalidResponse), and that a non-blank value yields Success.